Pressing the Select All shortcut while the cursor is in a text field, including a text field in a dialog, does not select the text in that field. Instead it goes to the registered select-all handler. It can also fail outright when no such handler is registered. Select All should select the text of a focused text field or combo. Elsewhere it should still work through the existing handlers, and it should quietly do nothing when there is no handler.

Right now `run()` looks up `ActionRegistry.getCurrentAction(ISelectAllAction.class)`, casts the result straight to `ISelectAllAction`, and calls `selectAll` with `ActionRegistry.getFocusedControl()`. The comment even says a handler must be registered. That assumption breaks because the shortcut also fires while a `Text` or `Combo` has focus, for example inside a dialog. In that case the user expects the field's own text to be selected, and if nothing is registered the `selectAll` call on the cast result fails. I ask SWT directly via `Display.getCurrent().getFocusControl()` rather than the registry's focused control. The focused widget is what the user is typing in, and a dialog probably isn't tracked by the registry, though that needs a check.

`Text` has `selectAll()`. `Combo` has no equivalent, so I set a selection `Point` from 0 to the text length. If the focus is anything else, I keep the registry path but guard it with an `instanceof` check, so a missing handler does nothing instead of failing. The focus control may be null, and the instanceof checks cover that. Tests should cover three cases: focused Text and Combo get fully selected, other focus is delegated, and there is no failure without a handler.